In the store's business index screen, the pull-to-refresh and load-more spinners stop as soon as the request is sent, not when the reply comes back. That lets another pull start while a request is still in flight. A load-more that fails still moves the page counter forward, so the next attempt skips a page. A refresh leaves the old rows on screen until the grid happens to redraw. A reply that lands after the fragment has left its activity is still processed. The spinners should track the real request, a failed load-more should retry the same page, a refresh should clear the grid at once, and late replies should be ignored.

Today `getData()` calls `requestPostModel.RequestPost` and then straight away calls `finishRefresh()` or `finishLoadmore()`, depending on `IS_REFRESH`. That check sits outside both callbacks, so the indicator closes before any response arrives. Nothing then stops a second pull from running alongside the first, which can interleave pages. `onLoadmore` increments `PAGE` first, and `onError` only sets `isfirst`, so a failed load-more leaves `PAGE` one too high. `onRefresh` clears `list`, which the adapter shares, but it does not notify the adapter, so old rows can stay visible until the next redraw.

I plan to move the finish calls into the callbacks. In `onSuccess` they run after the try/catch, so both a parsed reply and a `JSONException` end the spinner. In `onError`, the load-more branch decrements `PAGE` before calling `finishLoadmore()`. A refresh needs no rollback, because `PAGE` was already reset to 1. I considered leaving the finish calls where they are and only fixing `PAGE`, but that keeps the overlapping-request window open, so tying them to the reply is the real fix. I also call `adapter.notifyDataSetChanged()` right after `list.clear()` in `onRefresh`, so the grid empties immediately.

`onSuccess` touches views and the activity, so if `getActivity()` is null it returns early. That skips `isfirst = true` and the finish calls, which I think is fine, since those views belong to a detached fragment. I reword the `isfirst` comment to say "while attached". One edge case is that `IS_REFRESH` is a shared field read when the reply arrives, not when the request was sent. With the spinner now held open for the whole request, a competing pull should not be able to flip it in between, which is part of why the finish calls move.

The sibling activities (goods management, commodity bank, customer management) get the same treatment: the finish calls move into the callbacks, `PAGE--` goes in on a failed load-more, and the adapter is notified after each clear. They also re-read credentials on resume, so this fragment stays consistent with them. A test should check three things. The spinner stays active until `onSuccess` or `onError` runs. After a failed load-more, the next load-more asks for the same page. A refresh empties the adapter before its response arrives.